On the sales statistics screen, the paged order list misbehaves around its "load more" footer. Tapping the footer row crashes or misroutes, because it is handled as if it were a goods row. Stopping a scroll at the bottom again while a page is still loading requests yet another page. Once the last page has arrived and the footer is gone, settling at the bottom still asks the server for more. The footer should open nothing. Each scroll to the footer should fetch exactly one next page. Nothing more should be requested once every page is loaded.

Today the item click listener on sellOrderListView treats every row as a goods row. It looks up the goodsname view and reads its tag to start SelledGoodsInfor. The viewmore footer is also delivered as an item click, and it probably lacks that view or tag, so tapping it fails. The onScrollStateChanged handler fires whenever the list goes idle with the last visible position equal to getCount() - 1. It then bumps pageIndex and calls bindSellOrdersList. Nothing remembers that a request is already running on the background thread, so a second idle event before the handler replies fetches another page. Once the footer is removed after the final page, the last goods row becomes the last position and keeps triggering loads.

My fix has three parts. The click listener returns early when the clicked view is viewmore. A loading field is set in bindSellOrdersList before the thread starts and cleared in handleMessage once the reply arrives. The scroll condition also requires !loading and sellOrderListView.getFooterViewsCount() > 0, so the bottom only counts as a trigger while the "more" footer is actually attached. I could have compared positions against the header and footer counts, but checking the footer's presence fits the existing comment that getCount includes the footer. A flag is simpler than cancelling or queueing threads. Everything runs on the main thread apart from the fetch itself, so a plain boolean should be enough. One edge case still needs a look: whether every path through the handler dismisses the dialog and clears the flag, including failures.

The test should tap the footer and assert that no activity starts. It should fire idle twice back to back, wait for 16 rows with no footer left, then fire idle once more after the last page. It should confirm the list statistics endpoint was requested exactly three times in total.